Tapping a camera row in the HK monitor device list is wired through an item-touch listener attached to the RecyclerView. That listener style fits the older list-adapter library API, and the project is moving to the newer BaseQuickAdapter API (it already uses setAnimationWithDefault here). The HK monitor screen should keep its row-click behaviour under the new API. Tapping a row still warns "设备不在线" for an offline camera and otherwise continues as before.

Right now the HK monitor activity registers its row tap with recyclerView.addOnItemTouchListener, passing an OnItemClickListener whose callback is onSimpleItemClick. It does this in the listener-binding method, not in initViews where the adapter is built. In the adapter API this code is moving to, OnItemClickListener is no longer a touch listener. It is an interface set on the adapter, with onItemClick(BaseQuickAdapter<?, ?>, View, int). So the old registration probably will not compile, or will not fire.

I am moving the click setup into initViews, just after recyclerView.setAdapter(adapter), and calling adapter.setOnItemClickListener there. That way the listener is attached where the adapter field is created, and it cannot run against a null adapter if the methods are called in a different order. The body stays the same: it casts adapter.getItem(position) to HKCameraInfo and rejects offline devices with the message. The generic adapter parameter still returns something I cast, so that part is fine. The other monitor, map, invoice and search screens are getting the same switch, so they all follow one pattern. A test should check that tapping an offline camera shows "设备不在线" and that tapping an online one takes the usual path. It should also check that the empty view still shows when the list is empty.